The tween-builder API has cryptic method names (start, and elsewhere X, s, q0, M1), which make animation code hard to read. Call sites in this review game world should use the clearer, self-describing names. That way readers can tell that a tween or timeline gets scheduled into a given manager, and animation code reads consistently across the project.

In this world two call sites end a builder chain with start(manager). One is the timeline that pushes Linear-eased moves to target positions and is delayed by holdTime before it starts. The other is the Back.OUT tween on the bone that runs on the action tween manager. Elsewhere in the project the same builder calls are being renamed: start to startIn, s to onComplete, X to setTask, q0 to delay, M1 to ease. The bare start name hides the fact that the argument is the manager the tween is registered into, so I'm switching both calls here to startIn.

This is a pure rename. Which manager each call uses stays the same: getTweenManager for the timeline and getActionTweenManager for the bone tween. Delay, easing and targets are untouched too. I still need to confirm that startIn is defined on both Tween and Timeline with the same semantics as start, and that no other start calls are left in this file. There is no logic to test beyond compiling. A smoke check should confirm the card hold animation and the Back.OUT bone feedback still play.